Deleting two comments in quick succession from a content detail's comment list can remove the wrong one. If a second delete finishes before the first delete's success is handled, the first delete removes whichever comment now sits at its old index. Each successful delete should remove exactly the comment the user asked to delete, however the requests overlap. The comment count and the view notification should stay correct too.

Right now requestDelComment looks up positionInComments with getPositionByCommentId when the request is sent. It captures that index in the onNext callback and passes it to onCommentDelResponseSuccess, which calls mCommentList.remove at that index. The comment in the method even says the list must not change in between. With two deletes in flight, if the second one succeeds first it shrinks the list, and the first one's stale index then points at a different comment or past the end. So the index has to be resolved when the success arrives. I'll call getPositionByCommentId(commentId) again inside onNext, where commentId is still in scope. Carrying the bean itself and removing by object would also work, but looking up by id fits the existing helper and keeps the method signature.

The lookup can now return a negative value, for example if the list was reloaded and the comment is gone. At the moment onCommentDelResponseSuccess bails out entirely when positionInComments < 0, so the view would never hear about a delete the server accepted. I'll drop that check from the outer guard and add the >= 0 bound next to the size check before remove and commentCount--. The failure status and the view callback then still go through. The code comment in requestDelComment needs rewording to match. A test should add two comments, fetch the list, and send the second delete while the first delete's response is still queued on the main looper. Then it should check that both view callbacks fire, and probably that both comments leave the list.